On the events screen, sharing the current calendar with chosen people should go through one common background sharing routine. Each chosen address should get read-only access to that calendar, with the work running off the UI thread. Keeping the sharing logic in one place makes it easier to maintain.

When the event data carries a non-null calendarId, EventsActivity currently hands that id and targetEmail to CalendarShareHelper.shareCalendar. I'm replacing that call with a more general sharing helper. It is a GoogleAppsTask built from the activity, the calendar id and a List<String> of emails, and its static share method runs it on ThreadPools.defaultExecutor. For each email, run() inserts an AclRule with role "reader" and scope type "user" through calendarService.acl(). The activity keeps its null check on calendarId and only swaps the import and the call. I still need to confirm that targetEmail is a List<String>, and I need to find any other callers of the old helper before retiring it.

Some edge cases follow from the loop. An empty list makes no ACL calls. Because each insert calls execute(), an IOException on one address probably stops the loop, so the remaining addresses are not shared. A test should check that two addresses produce two inserts, each with role reader, type user and the matching value. It should also check that a null calendarId starts no task.